The region XML parsing tracks whether it is currently inside a height element by using a public field on the active tile map layer named `dirty2`. That name gives no hint of its purpose, so the SAX handler is hard to follow and risky to maintain. The flag should have a name that says what it means, with parsing behaviour unchanged.

The handler sets `TileMapLayer.activeLayer.dirty2` to true when `startElement` meets a "height" element and clears it in `endElement`. Meanwhile `characters` checks it to decide whether to parse the text as an integer height for the region at `regionIndex`. The layer constructor resets it to false. So the field is purely a "currently reading height text" state flag. The name `dirty2` implies something about redraw or cache state, which is misleading in a class that also has `pendingRedraw` and a tile cache. I'll rename it to `readingHeight` in both the field declaration and its initialisation in `TileMapLayer`, and in the four places in the handler.

I'm only renaming, not moving the flag into the handler as a private field. Moving it would be cleaner, but it changes ownership and lifetime. Other code may read it, so I'll grep for any remaining `dirty2` references before finishing. Behaviour should be identical. A parse test with a region file containing height values should still give the same region heights.